The shared analytics tracker that screens use to send events has a meaningless numbered name. That makes call sites hard to read and easy to confuse with the other numbered analytics classes. We want it renamed to something that says what it does, with every caller updated. Tracking must behave exactly as before: the same event names, the same tokens and the same user parameters, so dashboards keep working.

In this fragment, each sales-button handler (onTrialPackClicked, onSubscriptionClicked, onDirectSubscriptionClicked) does the same three things. It gets a parameter map from AnalyticsTracker2.getUserParams(), puts the current screen name under "identifier", and calls AnalyticsTracker2.trackEvent with an event name and a token such as "bu5a4u" or "h4duvi". The same pattern repeats across many screens. Some of them are Java classes like ClickDispatcher2 and LoginStateHandler. There is also an AnalyticsTracker3.logEvent extension whose doc comment names the old object. With AnalyticsTracker2 sitting next to an AnalyticsTracker3 and a plain AnalyticsTracker, it is unclear which one actually sends the events. I plan to rename the object to EventTracker.

I considered adding a Kotlin typealias, or keeping AnalyticsTracker2 as a thin forwarder. A typealias does nothing for the Java callers, and a forwarder keeps the confusing name alive. So I'll do a full rename and update every call site in one go. The compiler will flag any reference I miss. The change has to stay purely mechanical. Event strings, tokens (including null tokens), extra keys like "identifier", "notification_type" and "subscription_id", and the order of tracking relative to navigation all stay as they are. I'll also update the logEvent doc comment so it names the new object.

A test should pin down the outgoing calls. Tapping the trial pack or subscription buttons should still emit the same event name and token, with the screen name under "identifier", merged into the user params.